On the native data source creation page, Test Connection does nothing useful. Its button sits in the URL fragment and is wired to the page helper's launchWindow, but this page's helper has no such action. No SQL statement window opens, and nothing checks the values typed into the form. The connection pool form already behaves correctly: its button opens the statement window, and Test there reports whether a connection succeeds. The native data source form should do the same, testing the class, URL, user name and password currently on the form, and should show either success or the failure message inline.

The helper for the native data source page handles finish, cancel and back. After a finish it shows an inline "DATASOURCE_CREATED" message, and for any other event it returns null. isNonDestructiveEvent lists only finish, cancel and back before deferring to super. The shared URL fragment renders a Test Connection button whose action comes from the helper's launchWindow property, and this helper does not expose one. So the button cannot open the SQL statement window, and the window's Test, which per testConn.js posts the form with event testConn and the statement, has nothing on this page to handle it.

I'll add getLaunchWindow returning an LovOpenWindowAction. Its destination is SQLStatementHelper.getURL(getPageInfo(), null) and its onLovSelect is "selectCallBack". The pool form probably uses this same pattern, so the test helper that drives the window generically will work here too. I'll cache the action in a static because the destination takes no per-request data. I still need to check that getURL with a null argument is stable across requests and does not build a request-specific URL.

Next comes a handler for testConn, placed after the finish branch. It casts m_adminBean to TestNewConnectionAdminBean; I should confirm the admin bean used on this page really is one. It calls testConnection with these arguments: m_appName; the DATASOURCE_CLASS query param; the URL from OC4JUtil.computeJdbcURL(m_data); USERNAME, with empty turned into null; the password from OC4JUtil.determinePassword(this), also empty-to-null; and the sqlStatement param. Empty fields become null so that a blank user name or password means "none" rather than an empty string. On success the page shows JDBC_TEST_NEW_CONN_SUCCEEDED. On failure it formats JDBC_TEST_NEW_CONN_FAILED with the "standalone" entry of getConnectResults(). That key assumes the standalone case, so with a config group the entry may be missing; that needs a look. testConn also goes into isNonDestructiveEvent, so the test keeps the form's entered values. The class comment gets a sentence describing the flow.

The tests will be refactored so the pool form's walk-through becomes a shared static testConnection(b, form, fields). That walk-through opens the window from the button's onclick, reads the callback's event and statement field from the form script, and submits. A new test then picks the native DS type and runs the same helper. It should check the success message when the settings are good and the error text when the password is wrong, and it should confirm that the form keeps its entries after the test.